The region view that world access goes through lacks several conveniences that new generation, carving and pathfinding code expects. Callers have no short way to fetch a fully generated chunk without passing a status. Light queries exist under only one name, though callers use other common names for them. There is no way to work out the standing height in a block from its collision shape and the block below it. There is no check for whether an area holds anything other than air. These should be provided as default behaviour on the view.

Right now RegionView only fetches a chunk with an explicit ChunkStatus, going through getChunkOrCreate with creation allowed. Light is read only through getLightFor and getSkyLightAt. For areas, the only checks are containsAnyLiquid and isFree. The existing getFloorLevel(BlockPos) just returns getAmbientOcclusion(pos). It does not look at shapes at all, and that probably needs a separate look. Code arriving alongside this, such as chunk generation, carvers and the fluid path evaluator, probably calls the view through more familiar names. So I want these added as defaults on the interface, so every implementor gets them at once.

The chunk overload passes ChunkStatus.FULL to the three-argument method, so it still creates the chunk when it is missing. The two light names, getLightLevel and getBrightness, both forward to getLightFor, so only one code path reads the light engine. For the area test I mirror containsAnyLiquid: stream the block states in the box and match any that is not air. This means a block holding only liquid counts as occupied, which is the intended difference from the liquid check.

The floor helper needs the most care. If the block's own shape is non-empty, the floor is that shape's top on the Y axis. If it is empty, I take the top of the block below, passed in as a Supplier so the lookup only runs when it is needed. I subtract one from it, but only when that top is at least 1.0. Otherwise there is no floor, and I return negative infinity. Tests should cover a slab-height shape, an empty block over a full block (giving 0), an empty block over a 1.5-high shape (giving 0.5), and an empty block over a half block (giving negative infinity). They should also confirm the supplier is never called when the shape is non-empty.